Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a TextView by its displayed text under a view tree. The other draws an activity's window to a bitmap and optionally writes it as a PNG. The copies differ slightly in name and return type. I want one shared version of each that every test uses, so fixes and behaviour stay consistent and the test classes shrink.

In SettingsJobTest, `findText` walks the tree depth-first and returns the first TextView whose text matches, itself included. It returns null if none matches. `clickText` uses it and then climbs parents until it reaches a clickable view. CalendarJobTest and SyncJobsTest have near-identical `byText` methods that return `View`. CalendarJobTest also has a `render` that writes a PNG. PeriodScreensJobTest has `png`, which always writes one, and AppStart inlines the same drawing code.

I'll move a single `byText` and a `render(Activity, String)` into the shared test helper, TestSupport, and import them statically. `byText` should return `TextView`, as `findText` did. Call sites that hold the result as a `View` still compile, and the About test can call `isShown()` on it. `render` writes the file only when one is given and returns the bitmap, which covers both the writing and non-writing uses.

In this file `findText` goes away, the `ViewGroup` import becomes unused, and both call sites switch to `byText`. Behaviour has to stay the same: a depth-first, first-match search, with null when nothing matches. `clickText` still throws on a miss, as it does today. Each class's unused imports need checking after the move. The existing job tests passing unchanged is the real check.